The code that syncs secrets reads a cursor from the vault database and finds about thirty column positions by name. It does this through a helper whose name is unclear and says nothing about what happens when a column is missing. Readers have to open the helper to learn whether a lookup fails loudly or quietly. I want these lookups to use Room's own standard column-index helpers, with behaviour that is exactly the same: same indexes, and still a hard failure when a column is absent. The same cleanup is wanted in the sibling query classes.

In `SecretSyncer`, the code opens a cursor with `V4_2.g(vaultDatabase_Impl, object_22, true)`. Inside the try block it then calls `U4_2.c(body, "...")` once for each of thirty columns, from "secretId" through "ownerName", and keeps each result in a local such as `secretIdIndex`, `comment2` or `ownerName`. After that it sets up several `LongSparseArray` batches and goes on reading rows. The rest of that flow is outside what I am touching. The only problem is the lookup call. `U4_2.c` gives no hint of whether it throws or returns -1 on a missing column. The sibling `SecretPageDataSource` also uses `U4_2.b`, which makes the difference between the two even harder to see without opening the helper.

From how the call sites are used, `U4_2.c` is probably the throwing lookup and `U4_2.b` the lenient one. Before I swap anything, I will confirm that against their bodies. Here every one of the thirty calls is the `c` kind, so each maps to `CursorUtil.getColumnIndexOrThrow`. In the page data source, the `b` calls map to `CursorUtil.getColumnIndex`. Mixing those up would quietly change behaviour. A -1 where a throw used to be would only show up later as a bad read, far from its cause.

I could rename `U4_2` or wrap it, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. Renaming keeps a private copy of logic the Room library already ships. Calling the raw `Cursor` method looks simplest, but as I understand it Room's `CursorUtil` also handles column names that come back quoted or qualified in some SQLite versions, and the plain cursor call does not. It is also the same helper that generated DAO code normally uses, so anyone who knows Room will recognise it. So I add `import androidx.room.util.CursorUtil`, and I drop `import L6.U4_2` because nothing else in this file still refers to it. `V4_2.g` and the other `L6` imports (`V4_2`, `c5_2`) stay as they are. Opening the cursor is a separate concern and is not part of this task.

On edge cases: the indexes must come out identical, because everything after the lookups reads by those ints. If a query's select list leaves out one of the thirty columns, the code should still fail at the lookup with an exception rather than go on with -1. The local variable names are odd (`comment2` for classification, `dateHour` for isAutoSubmit, `codes_F` for sharingLevel). I leave them alone so this stays a pure swap of the lookup call, and so nothing downstream that uses those names can break.

The same swap applies in `SecretQueryTask`, `SecretQueryCallable` and `SecretPageDataSource`, and probably in a few more files. Once all of them are done, I still need to check whether `U4_2` has any remaining callers in the project. If it has none, it can be deleted, but that is a separate step from this one.

A test should run the sync query against a small in-memory vault database and check that every index matches what the old helper returned, with row values read back unchanged. A second case should drop a column from the projection and assert that an `IllegalArgumentException` is thrown at the lookup. For the page data source, a matching case should show that a missing column gives -1 and does not throw.